When the Twitter timeline cannot be read during an auto-reply, for example because the stored token has been revoked, the caller gets the reply twice. The catch path forwards the given message, and then the mostRecent text is forwarded a second time. The missed caller should get exactly one text: the given message, sent once.

Today, doInBackground catches TwitterException and, in that branch, starts TransparentActivity with the given message and calls finish(). Execution then drops through to return 0L. onPostExecute never looks at the result. It always starts TransparentActivity again, this time with mostRecent, so a failed timeline produces two forwards. The second one carries whatever mostRecent holds, which is probably empty or only the signature.

The smallest fix is to use the Long result that is already there but goes unread. The catch branch returns 1L once it has forwarded, and onPostExecute returns early unless the result is 0L. I keep the forward in the failure path rather than moving it into onPostExecute, because that branch already builds the intent with the given message. The success path and the empty-timeline behaviour stay as they are: result 0 still replaces message with mostRecent. I also update the comments so they describe the new contract.

A test should store a revoked token, trigger an auto-reply, and check that the forwarded message is the given text. After the background work and the UI loop have gone idle, it should check that no second activity has been started.